Adding a photo from the album screen and from the private-image bottom sheet depends on a separate picker screen being opened for a result, and on that result being routed back to whichever activity opened it. The tests have to fake that round trip by hand, so they check plumbing rather than the feature. Tapping the add button should be enough to get the chosen image uploaded and shown in the list, with no result relaying, so both entry points behave the same and stay simple to test.

Today both tests in AlbumTest click the add button, either btnaddprvop in the sheet or agregarFotosAlbum on AlbumActivity, and then call a helper, pick. It takes the host's next started activity-for-result, builds ImagePickerActivity from that intent, and feeds the picker's result code and intent back through receiveResult. Only then does the list grow by one. The helper's comment says the picker answers with ImagePicker.file. So the real flow sends the file through an extra activity hop, and for the sheet the result goes through the host activity, not the fragment that asked.

I want the click itself to get the file and start the upload. The tests then only need to click and wait for the item count to reach before + 1. I keep ImagePicker in the test imports because the file the picker returns probably still comes from there. How the app code gets the file without the activity hop still needs a look in the picker call sites in AlbumActivity and the private-image sheet. Both should share one path so they cannot drift apart. Any onActivityResult handling left in those screens probably has to go, or a result could be handled twice.

The tests should pin down that one click adds exactly one row, matching on album_id for the album case. They should check that the new row binds, and for the album case that the hash of the last private_images row with that album_id is the one shown. If nothing is picked, the list should stay unchanged. That edge case still needs checking in the new path.